The SDK's public entry object no longer lines up with the reworked internals. The client it delegates to now exposes state, theme, user, token and the readiness and visibility flags as Kotlin properties. The dependency setup no longer goes through a getter holder. Results handed to callbacks can legitimately be null.

The facade should build again against these internals and keep its public method names and behaviour. Its callbacks should be typed so that a null result is allowed. Integrators calling from Java or Kotlin should see the same entry points with the same defaults.

Today the facade keeps a `router` and forwards every public call to it. It reads state through calls like `router.getState()`, `router.isChatAvailable()`, `router.isReady()`, `router.getToken()`, `router.getUser()` and `router.getTheme()`. Its `init(context)` builds a Koin application from `KoinModules.getRepositoryModule()` and six sibling getters. Every public callback parameter is declared as `Callback<Any>?`.

The client class whose `initialize(organisation, appId, secret, user, callback, options)` matches how the router is called is probably what `router` points at. That class now exposes `state`, `theme`, `user`, `isChatAvailable`, `isNotificationsEnabled` and `isReady` as vals, and it takes `Callback<Any?>?` in `initialize`, `reset`, `trackEvent` and `openChatWithOptions`. `Callback` is generic and invariant, so a `Callback<Any>` cannot be passed where a `Callback<Any?>` is expected. The facade's signatures therefore have to widen to `Callback<Any?>?` in `initialize`, the organisation overload, `showChatScreen`, both `trackEvent` overloads and `logout`.

The module definitions already live as top-level vals: `networkModule`, `storageModule`, `domainModule`, `repositoryModule`, `videoModule` and the rest. So I import those directly and list them in the same order as before. I keep all seven, because dropping one would only show up as a missing definition at runtime. I could add thin getters back to keep the old call sites, but that would just re-create the indirection the internals moved away from.

The property reads map one to one. `getState()` returns `router.state` and `getTheme()` returns `router.theme`. `isChatsListVisible()` keeps forwarding to `isNotificationsEnabled`, and `getChatUrl()` keeps returning `router.token`. I am not touching what those mappings mean, only how they are read. I still need to check that the client actually exposes a `token` property with the type `String?`. The `isInitialized()` logging and the early `onError("SDK is not initialized")` path in `trackEvent` stay as they are.

Widening to `Any?` is the right direction because the internals deliver nullable results. Narrowing the internals back to `Any` would force a placeholder value at every success path. Java callers see `Callback<Object>` either way, so their source does not change. Kotlin integrators who pass an explicitly typed `Callback<Any>` will need to change it, which I should note for the release. `@JvmOverloads` and `@JvmStatic` stay on the same functions. `logout` still has no overloads, so Java callers continue to pass the callback, possibly as null. Other call sites of these facade methods inside the library probably need the same type change, and I still need to check them.

A test should pin down a few things. Koin starts with all seven modules and can resolve the client's dependencies. Each facade getter returns the router's corresponding property. `trackEvent` before readiness calls `onError` on a non-null `Callback<Any?>` and does nothing with a null one. A callback that receives a null success result reaches the caller without a crash. A small Java compile check of `logout(null)` and the overloads guards the Java-facing surface.